In the game round list, a network failure while loading more rounds hides the whole list and shows the empty "no data" view, so rounds the user was already looking at vanish. A failed load-more should keep the visible rounds. Only a first-page failure should show the empty view.

In the onFailed callback of GameRoundListActivity, the code shows a toast and completes the header refresh. It then unconditionally makes no_data visible and hides list_PullToRefreshView, sets noGoods visible and clears has_goods. The cause is that visibility swap: it runs whatever page was being fetched, so a failed later page wipes out rows the adapter still holds. The callback appears to have the page counter `i` in scope, so I can guard the swap with `i <= 1`. That treats only a first-page failure as "nothing to show". It is the same rule the sibling activities get: they check the page number in some places and `!action.equals("DOWN")` in others. I'm using the page number here because it is what this callback has.

The rest of onFailed stays as it is. The toast, the header refresh completion, hiding loading_lay, showing noGoods and clearing has_goods all still happen, so paging still stops after any failure. I should confirm that `i` really holds the page that was requested and has not already been advanced, and check whether a pull-to-refresh sets it back to 1 first. A test should pin down two cases. A failure on page 1 shows no_data and hides the list. A failure on a later page leaves the list visible and the empty view hidden, while has_goods still ends up false.